The capability bits that the server shortcut creator puts into the view link's access permission have generic names like "primary", "secondary", "access" and "offline". Those names say nothing about what each bit means. Anyone reading buildFlags or the Javadoc has to work out by hand that "access" means remote control and "offline" means streaming, and that invites mistakes. Please give these public bit constants names that say which server capability each one stands for. Their numeric values and the resulting flag integers must stay exactly the same.

buildFlags returns 0 for a special-type server that cannot do file transfer. Otherwise it ORs one bit per capability. canFileTransfer sets 0x0001, which is currently named FLAG_PRIMARY. canRemoteControl sets 0x0004, named FLAG_ACCESS. canAudio sets 0x0002, named FLAG_SECONDARY. canStream(backendCap), or being a special type, sets 0x0008, named FLAG_OFFLINE. The buildFlags Javadoc already describes the bits in capability terms, for example "file transfer plus remote control gives 0x0001 | 0x0004 = 5". The constant names don't match that, and the method comment's mention of FLAG_OFFLINE hides the fact that special types are really being marked as stream-capable.

I'll rename each constant after the capability that sets it: FLAG_FILE_TRANSFER, FLAG_AUDIO, FLAG_REMOTE_CONTROL and FLAG_STREAM. The values stay 0x0001, 0x0002, 0x0004 and 0x0008, so whatever decodes the permission on the other side sees the same integers. I'm renaming rather than adding aliases beside the old names because the old names are misleading, and keeping them would leave two vocabularies. I'll also update the comment that says special-type servers always get the stream bit on this path.

The constants are public, so any other references to the old names in the project need to be found and updated. I expect there are none, but I still need to look. Behaviour should not change. A test should pin down that the four values are still distinct powers of two with the same numbers. It should also check that file transfer plus remote control still yields 5, and that a special type without file transfer still yields 0.